The port-in flow's plain pages (BasePage2) have no conversion to a PageModel in ResponseModelMapper. Today only BasePage3 has one. That means port-in screens can't be turned into the page model the UI consumes. The BasePage2 pages should be converted too. The result should carry the page type, screen heading, presentation style, title, message, analytics map and buttons, with each button's extra parameters and analytics data. A null page should give null, the same way as the existing overload. This matters because otherwise those screens lose their text, tracking and actions.

ResponseModelMapper already has toPageModel for BasePage3. It builds a PageModel from page type, screen heading and presentation style, then hands off to fillPageModel. A null page returns null. Nothing accepts a BasePage2, and the port-in flow's simple pages use that type. I probably can't reuse fillPageModel directly, because it is written against BasePage3. BasePage2's buttons are ButtonActionWithExtraParams, so I'll give BasePage2 its own overload that copies the fields explicitly.

The overload will keep the same shape: null in, null out. Otherwise it constructs the PageModel the same way and sets the title and message. For the string map it uses copyStringMap on getAnalyticsData, so the model doesn't share the page's map. When the button map is present, I build a new HashMap<String, ActionMapModel>. Each entry becomes an ActionMapModel made from action type, page type, title, application context and presentation style, with the extra parameters and analytics data set on it. A null button value stays under its key as a null entry rather than being dropped, so callers looking up a key see the same presence as in the response. When the page's button map is null, the model's button map is never set.

I need an import for ButtonActionWithExtraParams. ActionMapModel, Map and HashMap are probably already imported, but that's worth a check. Callers in the port-in converters still need to be pointed at this overload.

A test should check four things:
- a null page yields null;
- title, message and analytics map are copied into an independent map;
- each button's fields, extra params and analytics carry over;
- a null button value keeps its key with a null model, and a null button map leaves the model's map unset.